The serialization entry point on StockTsLevelKLineRsp, and on the other JCE structs in this package, takes an output type named c_2. That name says nothing about what the parameter is. Callers and readers should see a clearly named JCE output stream type, matching the JceInputStream used for reading, so the write side is readable.

Today writeTo in StockTsLevelKLineRsp takes a com.velrodor.taf.wup.jce.c_2 through an import. The body calls e, l and so on to write _jce_double_precision_, iUpdateTime at tag 0 and vecWxBsInterval when it is non-null. The read side already uses JceInputStream, so the unclear c_2 name is the odd one out. I will switch the import and the parameter type to JceOutputStream and leave the method body exactly as it is. The goal is a rename, not a change to how the struct encodes.

This cannot be a one-file edit. Every JceStruct subclass overrides writeTo, including PoolInfo, EnvScore, FinData and the NiuSan structs. Some of those name the type fully qualified inline rather than importing it, so each form has to be updated. The abstract declaration in JceStruct and the output class itself need the same rename, which I still need to check. Any other caller that builds a c_2 also has to change, or the build breaks. A round-trip test is the right check: write one of these structs and read it back, and the bytes should match what was produced before the rename.